The hand-written view bindings, including the scroll-with-shimmer screen binding, look up their layout and view ids through a separate `resources` holder (`Layouts`, `ViewIds`). They should use the app's generated `R` class, like the rest of the app is moving to. Having two sources of ids risks a binding pointing at a stale or wrong id, and it keeps the extra indirection alive.

Right now ScrollShimmerBinding inflates `Layouts.scrollShimmer`, always with attach set to false. It then binds three children: `ViewIds.scrollActionButton`, `ViewIds.scrollFragmentContainer` and `ViewIds.shimmerSection`. The labelled `missingId` block remembers the first id that cannot be found. I want these to come straight from `seat.code.galnotec.R` instead, as `R.layout.scroll_shimmer`, `R.id.scroll_action_button`, `R.id.scroll_fragment_container` and `R.id.shimmer_section`. The same swap is happening in ScrollFormBinding and ShimmerLoadingBinding2, so all of these bindings end up with one source of ids. I am not keeping the holder as a thin alias over R, because that leaves two names for every id.

The inflate, attach and bind logic stays as it is. The comment still says this binding uses its own ids and not the main layout's action button and container ids, so I have to map each old name to the matching snake_case R id with care. I must not fall back to `R.id.action_button`. The fragment's retry code has to use `R.id.scroll_fragment_container` to match. It is probably worth checking that the `resources` holder has no callers left. A test should inflate the layout and confirm that binding finds all three children, and that a missing child raises the error naming that id.